In the vehicle list screen, the response-parsing loop and the request-parameter builder assign values to throwaway local variables (one with an odd name, ContacsON, and a redundant toString() on a String). This adds noise. Tidy it up so the code reads directly, with no change in behavior.

In MyVehicleActivity the loop over jsonArray reads each element with getString(i) and stores it in ContacsON. It then calls toString() on that String and hands it to mGson.fromJson as a DingdanBean. Next it stores the result in scarBean and only then adds it to list. The request builder works the same way: it copies object.toString() into checkString before passing it to DataCheck.signCheck and putting the result under "inputParameter". None of these locals is used again, and the toString() on a String changes nothing. Inlining each expression keeps the other calls in the same order.

The same cleanup applies to other activities that repeat this pattern, such as MainActivity, MeBatteryActivity, MeBatteryRecordActivity and MyDingdanActity, so they stay consistent. Since the behavior is unchanged, the main thing to check is that the vehicle list still fills and the signed "inputParameter" value is the same as before.